In the More menu, the saved searches entry does nothing when tapped. Users have no way from there to reach their saved searches, to run them, rename them or delete them. Tapping the entry should open the saved searches screen.

Today `openSavedSearches()` in `BaseMoreMenuFragment` has an empty body, and its comment only says the saved searches area will join here later. The menu row is wired to this method, so a tap is silently swallowed. The saved searches area now exists: a `SavedSearchActivity` in `com.alsavia.ui.savedsearch`, which probably hosts one `SavedSearchListFragment` per type. So the fix is to start that activity with an explicit `Intent` built from `requireContext()`. That needs imports for `Intent` and the activity, and the stale comment needs updating.

I could navigate with `NavHostFragment` the way other menu entries might, but saved searches is its own activity with its own toolbar. Starting it directly keeps the two areas apart. Because the method is `protected` in an abstract base, subclasses inherit this behaviour unless they override it, and any overrides still need a look. A test should check that tapping the entry launches `SavedSearchActivity`.